The paste background task no longer compiles against the reorganised model and table classes. Combi types have moved under fenroTec.model.combi, the table panel now exposes its model and owning window under different names, and the factory model's accessors for bank collections, individual banks and nodes have been renamed, along with several paste helpers. The paste action still calls the old names, which breaks the build. It needs to follow the new API so that pasting into every table type, from the all-data view down to individual programs, combis, sequences, drum kits and set lists, works as before.

Right now the paste task sets the wait cursor on tablePanel.frameHolder.getFrame(), reads the selected row, and switches on the table type from tablePanel.tableModel. For each table type it finds the target in the factory model: a collection for the all-data table, a bank for the all-banks tables, or a single item for the per-bank tables. It then hands that target to the matching editor helper. Afterwards it calls onUpdate on the frame, and when it finishes it resets the cursor and repaints the drag image. None of this logic is wrong. The trouble is that almost every name it uses has since been renamed in the rest of the project.

Going by the sibling table classes, combi types now live in fenroTec.model.combi. The panel's model field is called model, and the factory names are clearer. getChild(row) replaces the node lookup. Collection accessors are plural: getCombiBanks, getProgramBanks, getWaveSequenceBanks and getDrumKitBanks. Single-bank accessors take a type: getProgramBank(type), getCombiBank(type), getWaveSequenceBank(type) and getDrumKitBank(group). FactoryTableModel already imports ProgramBank2 and uses it for bank types, so in the per-program case I switch from ProgramBankType to ProgramBank2.fromTableType. The owning window is now reached through parentWindow.getMainWindow(), which probably goes with the EditorWindow to ChildWindow change in FactoryTable.

The main hazard is that the renames overlap. The old singular getProgramBank() returned the collection, but the new getProgramBank(type) returns one bank. If I update only part of this file, an overload could quietly resolve to the wrong target. So I rename every call site here together, and I check that each case still gets the object it handed on before: a collection for ALL_DATA_TABLE, a bank for the *_ALL_BANKS_TABLE cases, and an item for the per-bank cases. The drum-kit helpers need the same care. The all-banks case now calls DrumKitEditor.pasteDrumKit, the name the per-kit case used until now, and the per-kit case moves to pasteProgram. I still need to check the DrumKitEditor signatures to confirm each call lands on the overload that takes a DrumKitBank or a DrumKit, as intended. The set-list helpers follow the same pattern: pasteSetListCollection, getSetList and pasteSetLists.

One spot is unclear. The all-data branch now tests instanceof DrumPattern2 and types the result of getDrumPatternBank() as DrumPattern2. Meanwhile the DRUM_PATTERNS_TABLE case still calls getPattern(selectedRow) on that same accessor. I need to confirm that DrumPattern2 really is the bank type returned by getDrumPatternBank and that it has getPattern. Otherwise one of those two cases won't compile.

I'll leave the control flow exactly as it is. The early return when nothing is selected stays. It still comes after the wait cursor is set, so any cursor reset on that path relies on the finishing step. The stray getMainWindow() call before onUpdate also stays, and the unused synth local stays. This is a mechanical rename pass, so I'm not changing behaviour here.

For testing, compiling is the main check. Beyond that, a test should paste once into each table family and confirm the right target changes: the all-data collections, each all-banks table, a program, a combi row, a wave sequence, a drum kit, a drum pattern and a set list. For the drum kits in particular, it should check that pasting on the all-banks table fills a bank and pasting on a per-kit table fills a single kit. The cursor should also return to normal after the paste.